The withdrawal detail screen's paging misbehaves. If the user scrolls or pulls for more while a request is still pending, a second fetch starts and pages get skipped or duplicated. When a fetch fails (no response, a non-success code, or a parse error), the page counter has already moved forward, so the next try skips that page. Loading should fetch each page once, in order, and a failed page should be retried rather than lost.

Right now `getTixianData` starts a background thread every time it is called. That thread increments `ye` before the request goes out and never rolls it back. Nothing stops a second call while the first is still running, so two threads can each bump `ye` and race to write the shared `fanxianData`. A network failure (empty `jsonStr`), a msgcode other than "1", or an exception all leave `ye` advanced, so the page that failed is never asked for again. Also, `fanxianData` keeps its old value across calls, so after a failure the handler could probably still see the previous page's data.

I'll add a `loading` flag. It is checked and set at the top of `getTixianData`, and cleared at the start of `handler_get.handleMessage`, which runs on the main thread for every outcome, so the flag is always released. I prefer this over cancelling the thread because the code has no cancellation path. I'll null out `fanxianData` at the start of each run. In each failure branch I'll decrement `ye` before sending the message, so the next call requests the same page again. The `ye == 0` dialog logic still works after a failed first page, because `ye` is back at 0.

A test should check three things. A second call while the first is pending does nothing. After a failed request, `ye` is unchanged. A retry after a failure asks for the same index.